Several UI test classes each carry their own small private helper that fetches the most recently shown form from a FormView by indexing into its shownForms list. RelationViewsTest and SortListTest define their own copies, and the pre-list tests rely on a similar helper taking the view as an argument. The copies are identical boilerplate that drifts easily and clutters every new test. The view in the test harness should be able to report its own last shown form directly, and all these tests should ask it that way, with the same behaviour as today.

In this test class every check on an opened dialog's show parameters goes through lastShown(list), a helper taking the FormView and returning the last FormShowParameter it recorded. The helper isn't defined here, so it probably comes from PreListFixture. RelationViewsTest and SortListTest each define a private copy whose body is view.shownForms.get(view.shownForms.size() - 1). The logic is tiny, but it is duplicated across classes, one copy is static and the other is an instance method, and any new test class has to copy it again or inherit from a fixture just to get it.

The underlying issue is that "what was shown last" is a question about the view's own state. The view already has shownForms and a lastNotification() accessor for notifications. A matching accessor on FormView that returns the last shown form fits that existing pattern better than a free helper that reaches into the list from outside. I prefer this over moving the helper into a shared static utility. The call would read list.lastShown() next to list.lastNotification(), and no test class needs an import or a base class to use it. Once FormView has the accessor, the private copies in RelationViewsTest and SortListTest go away, along with the FormShowParameter import that only the RelationViewsTest helper needed. The fixture's version should probably be removed as well, though I still need to check whether anything else in PreListFixture calls it.

This file only needs mechanical replacement: every lastShown(list) becomes list.lastShown(). That includes the spots that read custom params such as businessType, voucherId and arcOrgId, and the ones that check getFormId. PreListsTest needs the same treatment, including the casts to ListShowParameter, which should keep working because the accessor still returns the recorded parameter object unchanged.

The edge case is an empty shownForms. The existing helpers simply index at size() - 1 and throw if nothing was shown. SortListTest guards one call with an explicit size check so it can fail with a readable message. I intend to keep that same behaviour in the accessor rather than returning null. Returning null would turn a clear failure into a NullPointerException further down the assertion, and the explicit guard in SortListTest would stop meaning what it says. The accessor also must not copy or wrap the parameter, since tests cast it and read custom params from it.

No new behaviour needs testing. The existing assertions on form ids and custom params across these classes already exercise the accessor on every path where a form is shown. They should pass exactly as before, which is what matters: they confirm the accessor returns the most recently recorded form, not the first one, because several tests show more than one form in sequence and check the later one.